The bet viewer ticket builds each modality line's numbers by joining them through an oddly named external transform, `BetViewerPopupPrintWoyouTicketForViewerNumbersTextClosure1x1x1`. It is hard to read and tied to unrelated code. The line should print each entry's number value directly, space-separated, with the same output.

In BetViewerTicket, the lottery's numbers are grouped by betGroupOrder and modalityDescription. Each group becomes a Text of the form "MODALITY - placing: n1 n2 …". The joinToString call takes its transform from a top-level value whose name is unclear and which probably lives with the Woyou print code. That couples this Compose view to print-specific code, and a reader has to go and find out what it extracts. I expect it just returns each entry's number, but I need to confirm that before swapping it out. If it formats or pads the value, the inline version has to do the same.

The change is to pass a trailing lambda `{ it.number }` to joinToString with a " " separator, which also lets the string fit in one template. If nothing else references the closure value, it can probably be deleted, but I have to check other callers first. A test or screenshot should pin down that a group with several numbers renders them in their original order, separated by single spaces.